The settings screen no longer builds against the current shared platform library. Several helpers it relies on have changed shape: language switching, the user-availability live data, the click-listener helper, the bottom-sheet click callback signature and the instance-state delegate. Sibling screens are being brought up to date in the same way. The settings screen should compile again and behave exactly as before. A failed dictionary update after a language switch must still restore the previous language. Logout must still happen only on confirmation. The exit button's visibility must still be set once per observer registration.

Right now the activity calls `languageManager.setLanguage(...)` in two places: when the user picks a language, and when a failed dictionary update restores `fallbackLanguage`. It reads `viewModel.isUserAvailableLiveData()` as a function. It registers clicks with `setClickListenerTo(listener = this@SettingActivity, ...)`. It overrides `onBottomSheetDialogFragmentClick` with `DialogType<*>`. It declares `fallbackLanguage` through `instanceStateNullable<Language>`. Each of these probably no longer matches what the library and view model expose. The language is a settable `language` property. Availability is a property. The click helper takes the listener as its receiver. The callback interface declares `DialogType<DialogButton>`, the same signature the chat and profile screens move to. I also type the delegate as `Language?` so its type parameter matches the nullable property it backs.

The fix is to follow the new API rather than add wrappers that keep the old calls alive. Wrappers would hide the rename, and the sibling screens are being adapted directly. For the click helper I call it on `this@SettingActivity` inside the `with(viewBinding)` block, so the views still resolve from the binding.

Several `when` blocks have no `else`. These are the outer `when` in the state observer, the outer `when` on the dialog type, and the inner `when (buttonType)` that only handles `RightDialogButton`. The profile screen gains the same `else -> Unit` arms. I add them so nothing else changes: unmatched cases still do nothing, and logout still fires only on the right button. I keep the order in the failure branch: restore the previous language, then clear `fallbackLanguage` so a later failure cannot reuse a stale value.

A test should pin down three things. A failed update after a switch brings back the earlier language and clears the pending value. A non-right button on the logout dialog does not log out. Picking a language records the previous one before it applies the new one.